MainActivity builds content URIs for captured and picked images through FileProvider, but the calls use single-letter method names. It is hard to tell that one step resolves the path strategy for the ".provider" authority and the next turns a File into a URI. Both the camera flow and the image-result handling rely on this. I want those calls to read clearly, with behaviour unchanged: the same authority, and plain file URIs below API 23. A nearby comment also names a receiver, `c`, that doesn't match the code, and it should be corrected.

Today MainActivity obtains image URIs in two places. One is the result handler that works with the picked image file. The other is the camera launch path that fills `imageUri`. Both call `FileProvider.a(context, packageName + ".provider").a(file)` when `Build.VERSION.SDK_INT >= 23`, and fall back to `Uri.fromFile` otherwise. The first `a` returns the path strategy for that authority, and the second maps the File to a URI. Nothing about that is visible at the call site. So I am switching both sites to `getPathStrategy(...)` and `getUriForFile(file)`, with the FileProvider class exposing those names.

I am keeping the existing two-step shape rather than introducing a single static helper. That keeps the call sites a direct rename, so the authority string, the version check and the `FLAG_GRANT_READ_URI_PERMISSION` flag on the camera intent stay exactly as they are. It also means the FileProvider class has to change in step. Any other callers of the old `a` methods in the project probably need the same update, and I still need to search for them.

While I'm here, I'm fixing the comments. The text-recognition comment refers to `c.b()`, but the code checks `textRecognizer.client.b()`, so I'm changing it to `client.b()`. The crop-result comment only gets rewrapped.

Behaviour should not move at all. A test should check that on API 23 and above the returned URI is a content URI under the `packageName + ".provider"` authority. It should also check that below 23 it is a file URI for the same path, and that the camera intent still receives the URI with read permission granted.